Several composable helpers register their recompose-restart callbacks through small standalone restart objects, one per screen component: back button, profile overview, loading indicator and user status. Each one has to be kept in sync by hand with the function it re-invokes. We want restarts to call the rendering function directly, keep passing the same arguments, and drop the extra per-component wrapper types.

Right now each helper ends by getting the current restart scope, either from p_.v() or from Ad.f_2.t(...). If that scope is not null, it assigns scope.d to a separately defined restart object, for example backbutton.BackButtonRestart(color, currentOnBack, changed, defaults). The arguments these objects take are inconsistent. ProfileOverviewRestart gets a trailing 1 and UserStatusRestart gets a trailing 2, which are probably internal dispatch tags. That is indirection I would rather not maintain. I plan to assign a lambda of type (p0.m_2, Int) that calls the render function again with the composer it receives.

The detail I must keep is the changed mask. Each restart passes p0.q_2.V(changed or 1) so the forced-recompose bit is set. The old objects probably did this internally, so I need to confirm that before deleting them. Argument order differs between functions: renderLoadingIndicator takes the mask and defaults before the composer and puts fill last. Each call has to match its own signature, and the defaults mask must still go through. I ignore the lambda's Int parameter. After this, the restart classes can be removed wherever nothing else refers to them. A test should trigger a recomposition of each component and check that it renders again with the same inputs.